In the featured watch face list, icons sometimes show up on the wrong row after scrolling, because a download started for one item finishes after its view has been recycled for another item. Separately, if a featured icon's download fails, returns nothing, or finishes after its view is gone, that URL is never retried for the life of the adapter, so the row stays blank. Each row should show only its own icon, and a failed or dropped download should be retried on a later bind. The set of in-flight URLs is also touched from download threads and should be protected against concurrent access.

Right now onBindViewHolder handles the featured rows (position <= FEATURED_COUNT) by checking whether the icon URL is in mUrlsInProgress. If it is not, it adds the URL and starts an ImageDownloadTask on a new thread, with an ImageListener holding the ImageView weakly. ImageListener.onFinished sets the bitmap if the view is still alive and the bitmap is non-null, and only in that case removes the URL from the set. There is also a cached-file path that posts to mHandler and sets holder.watchFaceImage directly.

That gives two problems. RecyclerView reuses the same ImageView for different positions, so a weak reference that is still alive does not mean the view still belongs to this promotion. A late download can paint another item's icon onto it. The handler runnable has the same race. The second problem is that the set only shrinks on success. A null bitmap or a collected view leaves the URL stuck, and the comment says outright that later binds won't retry it.

For the view-identity problem, I'll tag the ImageView with the product icon URL at the start of every bind. onFinished then sets the bitmap only when the URL it was started for equals the view's current tag. Comparing URLs is easier than trying to carry a position through the listener, and it holds up if the dataset shifts. For the handler runnable I have the holder and position at hand, so a holder.getAdapterPosition() != position check is enough there. It also covers NO_POSITION once the holder is detached. Canceling tasks on recycle would need hooks into ImageDownloadTask, and I haven't checked that it supports cancellation, so I'll rule that out.

For the retry problem, onFinished removes the URL no matter what. The bind can then use the return value of add() as the check-and-insert step, which replaces the separate contains/add pair and closes the gap between them. Because removal now happens on the download thread while binds add on the main thread, the plain HashSet gets wrapped in Collections.synchronizedSet. onFinished still calls setImageBitmap on whatever thread invokes it, as before. Whether the listener is called on the main thread needs a look in ImageDownloadTask, but I'm leaving that as is. An edge case: if two different rows share one URL, only the first starts a download, and the tag check lets the result land on that first view only. The bitmaPrefHolder recycling in the runnable now gets skipped for stale holders, which seems right, since that bitmap belongs to whatever the holder currently shows. I should also update the class Javadoc and the inline comment to describe the new rules.

A test should check three things. A listener whose ImageView has been re-tagged to a different URL does not set the bitmap. A null-bitmap result clears the URL so the next bind starts a new download. Binding the same URL twice before completion starts only one task. If practical, it should also check that a stale handler post for a holder now at another adapter position leaves the image unchanged.